The settings list binding exposes its included search toolbar under the name `contentBinding`. That name hides the fact that it is the toolbar, and it reads as if it were the list content. Every settings fragment that sets the title or search visibility has to reach through this misleading name. The included toolbar should be reachable as `toolbar` in all settings screens, with no change in behaviour.

`SettingsListBinding` declares a public final `SearchToolbarBinding contentBinding` and takes it as a constructor argument. The concrete `RecyclerViewDataBinding` uses that field in four places. It registers the field with `setContainedBinding` so that child changes reach `onFieldChange` with localFieldId 0. It invalidates the child in `invalidateAll`. It reports the child's pending bindings from `hasPendingBindings`. It runs `executeBindingsOn` on the child after clearing its own flags. The field actually holds the included search toolbar, so the name only misleads readers. One nearby comment already calls it "the included toolbar".

I am renaming the field to `toolbar` and not adding an accessor alongside the old name. A second name for the same child would leave two ways to reach it. Because the rename is purely mechanical, every use has to move together, or the build breaks. That means the abstract class's field, its constructor parameter and its class comment, plus the four uses in `RecyclerViewDataBinding`. It also covers `SettingsOptionsFragment.setupSearch` and `setSearchVisible`, and the `getToolbarBinding` overrides in the Language, OddFormat and Reminder fragments. The call in Reminder's list setup changes too. The layout's include id probably should match `toolbar`, so that a regenerated binding keeps the name; that still needs a look. Compiling is the main check. A quick test that the title and search visibility still apply through `getToolbarBinding` would confirm nothing else changed.